When a user picks a dealer role in the role chooser and the role list has not finished loading, the app crashes. Tapping a role before the list is ready should do nothing rather than crash. A dealer can then retry once the roles have loaded.

In ChooseDealerActivity, each role dialog's positive onClick reads from mRoleList by a fixed index: get(0) for the first role and get(1) for the wholesaler role. That list is only filled once getDealerRoles succeeds. The existing comment already says get(0) throws IndexOutOfBoundsException while the list is empty. The same happens for index 1 when fewer than two roles have arrived. So a slow or failed request turns a tap into a crash.

I'll return early at the top of each handler. The first returns when mRoleList is empty. The wholesaler one returns when the size is below 2. That way isSelectedRole and the two icons stay as they were. I'm not adding retry logic or a message here, only keeping the click from crashing. A test should cover three cases: an empty list, a list of exactly one role tapped on the wholesaler choice, and a full list still setting isSelectedRole to the right uid.